When a screen hosts a WebView, the Robolectric host's printed view dump says nothing about it. The host draws no web page, so the dump and the screenshot leave the reader unable to tell which page the screen loaded. The dump should name the page each WebView was asked to load. The class comment should also state plainly how extras are typed: values of digits become ints.

The dump walks the view tree recursively. For a TextView it prints the indent, then a checked or unchecked mark if the view is a CompoundButton, then the class name if it is clickable, then the text. For a ViewGroup it goes down into the children. Any other view produces no output of its own, and a WebView, being a ViewGroup, only has its children walked, so it produces none either. Under Robolectric a WebView renders nothing, so neither the dump nor the screenshot shows what the screen put in it. The shadow does record the last URL handed to it, so I can print that as a "WebView:" line at the same indent. It gets its own check, not an else branch, which matches how the TextView and ViewGroup checks are laid out. If nothing was loaded, the URL is probably null and the line reads "null", which is honest. Content passed in as data instead of a URL may not show up in getLastLoadedUrl and still needs a look.

A test should start a screen that loads a known URL into a WebView and check for the "WebView: <url>" line. While I am editing, I will reword the class comment so it says extras are strings unless made of digits, which become ints.